The app's shared composables, CommonComposables and SharedOutlines, currently sit in the android.support.v4.media.session package. That location is misleading, since they have nothing to do with media sessions. They should live under the app's own namespace so callers and readers find them where they expect.

In ItemContentComposable, one branch renders a row through a fully qualified call to CommonComposables.BiliFeedRow in android.support.v4.media.session. It passes the item, timestamps, title, selection, the callbacks and the composer, with flags from updateChangedFlags(907739137). The package is unrelated to what these composables do, and it also confuses anyone reading call sites. I'm moving the helpers into app.common. Aliasing or re-exporting the old package would only keep the confusion around.

The class move itself is elsewhere. Every reference has to follow it: imports in the app.reader and app.ui2 files, fully qualified calls to BiliFeedRow, SavedRowCard, writeFloatState and w, and the SharedOutlines.concat and nextReplaceGroup calls in VideoListItemContent. The argument lists and flag values stay exactly as they are, so this is purely a rename. Any remaining reference to the old package needs a project-wide search. A build plus the existing UI checks for feed rows should pin down that rendering is unchanged.